The class view model cannot yet serve the rooms menu or the screens that read the selected class. Those readers expect the selection under several names, a default "nothing selected" state, and a way to select a class. They also need a guardian to load each ward's classes from the rooms server, kept per ward, with one combined list across wards and an unread badge count. Today none of this exists, so guardians cannot switch between wards' classes. The selection state should also always carry a class, so readers can use it without null checks.

Right now the view model keeps one `_state` flow, seeded with `EMPTY_STATE`, plus a `_classes` flow and a private `classCache` that maps a string to a single `ClassSelection`. `Resource` is an alias for `ChatLoaded`, so the empty state is a loaded result around an empty `ClassSelection`. `appScope` is private. The view model has no way to fetch a ward's classes, and it exposes none of the names the rooms menu, badges and class screens read. So the guardian flow, where wards come from the rooms user info and each ward has its own classes, has nothing to bind to.

For the selection state I am pointing `Resource` at the new `ClassState`, which always holds `data`. `ChatLoaded` can wrap a nullable body, as the auth code's `ChatLoaded<T>(response.body())` shows, and that would force checks on every reader. `EMPTY_STATE` keeps its shape, `Resource(data = ClassSelection())`, and `DEFAULT_STATE` returns it for readers that need the "none selected" value. `selectedClass`, `flow` and `classesState` are getters over the same `_state`, not separate flows, so they cannot drift apart. The same goes for `mutableClasses` over `_classes` and `scope` over `appScope`. `setSelectedClass` only delegates to the existing `selectClass`, so selection logic stays in one place.

`loadClasses(wardId, wardName)` calls `classesApi.getClassesForTeachers(wardId, "name")` and maps the body through `ClassesMapper`, which sorts by sort key. It stores the result under the ward id in `classesByStudent` and under the ward name in `classCache`, whose value type becomes a list. It then rebuilds `sections` from all wards, flattened and deduplicated by class id, because two wards can share a class. Finally it shows the loaded list in `_classes`. On a thrown exception it returns `ChatError(null, e.message, -1)`. On an unsuccessful response or a null body it returns `ChatError` with the response message and code. In both failure cases the shown list stays as it was. An empty `wardId` stands for the user's own classes, so those land under the empty key. `badgeCount` starts at null so "no badge data yet" differs from zero.

Making `classCache` hold lists changes its type. Any existing use of it in the rest of this class, and anywhere else, still needs a look. The same holds for callers that built or matched on `ChatLoaded` as the selection state. `appScope` becomes public, which any code that relied on it being private should tolerate.

Tests should cover four things. A successful `loadClasses` fills `classes`, `classesByStudent[wardId]` and `classCache[wardName]`, in sort-key order. Loading two wards that share a class yields that class once in `sections`. An exception leaves `classes` unchanged and returns an error with code -1, and an unsuccessful response passes its code through. Finally, `selectedClass`, `flow` and `classesState` always report the same value, and `DEFAULT_STATE` holds an empty `ClassSelection`.